When the database is loaded after a cloud login, the fiskaly TSE settings go into the service preferences, but the API base address never does. A device that was given a different fiskaly address keeps using its own. The configured address should carry over, and an unset one should leave the device's address alone.

In LoadDBTask the TSE block reads the values OdooLogin holds: enabled flag, id, PUK, PIN, model and the others. It writes each one straight into servicePrefs. The fiskaly base address is not part of that set. OdooLogin is getting a getTSEApiUrl that reads the "posConfigTSEApiUrl" preference. That address has no PosConfig column, so it exists only in the preferences, and it is empty when nothing was configured.

I read it next to the other TSE values. I only call servicePrefs.setTSEApiUrl when the string is non-empty, because writing an empty string would wipe out the address the device already names. The other settings are written unconditionally, and copying that pattern here would break the empty case. I am assuming getConfigString returns "" rather than null when the key is missing. That needs a look, or the isEmpty call could throw. A test should cover both cases: a set address reaches the service preferences, and an empty one leaves the existing value in place.